The screen-test helpers are duplicated. Generic lookups, such as the first view of a type under a root, a fragment by type, the toolbar back button and pixel counting, live in the palette-specific helper or are copied into individual tests. They should live in one shared place so every test uses the same code.

Right now PaletteScreens carries generic helpers like first, fragment (which recurses through child fragment managers) and toolbarBack, and tests outside the palette area reach into it for them. PaletteListTest and ChartListTest each loop over getSupportFragmentManager().getFragments() by hand. ChartListTest also keeps a private pixel count. I'm moving these into Screens, next to settle and shoot, and leaving PaletteScreens with palette-specific steps such as tapPalette and pressToolbarBack, which will delegate to the shared versions.

In this test class only two call sites change: the rename dialog's EditText lookup and the charts RecyclerView lookup. Both become Screens.first, and the behaviour stays the same. One difference needs care. Screens.fragment returns null when nothing matches, while the old ChartListTest loop threw. So the ChartListTest call needs an assertNotNull with the same message. Its loop also matched only top-level fragments, whereas the shared version searches child fragments too. The other palette and element tests switch the same way, and the existing tests should keep passing unchanged.